The gesture lock settings screen shows its messages through `ToastUtils` calls with unclear one-letter names, `e` for string resources and `a` for plain strings. They don't say what they do, and they probably don't match the toast utility the project builds against. The same calls appear across the login, gesture lock, short-number and message-prompt screens. I want every toast here to use the utility's ordinary, readable short-toast call. The screen should show the same texts at the same moments, so it builds and stays easy to read.

In `SettingGestureLockFragment`, all user feedback goes through two `ToastUtils` methods with unclear names. `ToastUtils.e` takes a string resource id. It is used for the too-short pattern (fewer than 4 cells) and for the refusal when the new pattern equals the saved one. `ToastUtils.a` takes a String. It carries the set and change success messages, the server's `getMsg()` on failure, the "设置失败" text in `onError`, and the mismatch message when the two entries differ. Nothing in the names says whether these are short or long toasts, or whether they are toasts at all.

The cause is only naming. These names don't match the readable API the rest of the project is moving to. The neighbouring screens are getting the same treatment: `MsgPromptFragment` swaps an `ai` import for `com.blankj.utilcode.util.ToastUtils`, and `LoginFragment` gets a real `map` call. So I'll replace each call with `ToastUtils.showShort`. That method probably takes both a resource id and a String, which covers both existing call shapes with one name. I still need to confirm both overloads exist. I'll also check which `ToastUtils` this file imports, so the call resolves to the same utility `MsgPromptFragment` now uses.

Another option is to keep `a` and `e` by adding them as aliases in a local helper. I'm rejecting that. It keeps meaningless names alive and needs a wrapper for every new screen. Calling the utility's own method directly is clearer and matches the other files in this change.

The control flow around each toast must stay exactly as it is. After the too-short message, the view still goes to `DisplayMode.Wrong` and returns. The same-as-saved case still sets `STATE_RESET` and calls `updateState`. A server failure or a mismatch still sets `STATE_RETRY` and keeps `firstPattern`. Success still saves the pattern, posts `GestureEvent(2)` and finishes the activity, and `onError` still finishes too. I'm only changing the display call. One edge case is `response.body().getMsg()`, which could be null or empty. I won't change how that is handled, but I should see what `showShort` does with it. I'm also assuming the old calls were short toasts; if one was long, the message now disappears sooner.

A check should confirm that the file builds against the real `ToastUtils`. It should cover each path: a pattern of under 4 cells, a pattern equal to the saved one, a mismatched confirmation, a server failure message and a network error. Each should show the expected text while the state changes and the finish calls behave as before.